Stored session values such as the access token are read from the app through a call named "getComponent". That name says nothing about what it returns, and it suggests a dependency-injection component instead of stored user preferences. Every screen that reads the token, the user id, the first name or the avatar should read them from an accessor whose name says it holds stored preferences. Behaviour, keys and values stay exactly as they are now.

In this booking-pending fragment the access token is read from App.getComponent().getString("access_token") in four places: the swipe-refresh listener, onViewCreated, setUserVisibleHint, and onBookingAction. Each read passes the value straight to presenter.loadBookings or uses it for the booking action. Many other screens read the same way, including the sales and dashboard fragments, checkout, tracking and domain selection, and some also call getInt("id") or read "first_name" and "avatar". I am renaming the accessor to getPreferences on App so call sites say what they touch. Keeping a getComponent alias would be gentler, but it would leave the misleading name around. Since the call sites are mechanical, I will update them all and let the compiler find any I miss.

The keys, the "pending" status argument, the loaded flag logic and the order of calls stay exactly the same. Only the receiver of getString and getInt changes, so the fragment still loads once on view creation and does not load again when it becomes visible. The App class itself, and whatever it returns, still needs checking so that getPreferences hands back the same store with the same getString and getInt methods. A test should confirm that a stored "access_token" reaches loadBookings unchanged with "pending", both on view creation and on refresh.